The colligate quote screen calls the five-price panel and the stock information panel by method names that no longer match those views. One view is wired up under three different setter names: setPriceClickListener, setCodeSelectListener and, in other screens, setOnPriceClickListener or setCallback. The information panel is reset and loaded through names it probably no longer offers. The screen needs to call the views' current API, so price taps still open order input and plain stocks still load their information. Other screens using these views need the same alignment so the project builds again.

The screen builds a FivePriceInfoView in two places. In the first, it sets id 0 and attaches a ColligateOrderInputListener through setPriceClickListener. In the second, detailRightView gets a ColligateOrderClickListener, and later, when detailRightView is a FivePriceInfoView, it also gets priceListener through setCodeSelectListener. The information view is prepared with refresh() at setup. It is filled with requestInfo(stock.getQuote(), (short) 10), but only when it is non-null and none of futureMode, indexMode or optionMode is set. Other screens call the same view as setOnPriceClickListener or setCallback. setCodeSelectListener is the name LinkageViewGroup uses. So the naming has drifted, and these calls probably no longer resolve.

The fix is to call the view's single setListener everywhere and not add aliases back onto the view. For the information view, resetViewType replaces refresh and load replaces requestInfo, keeping the same quote, the (short) 10 argument and the same mode guard. One risk needs a look. Before, detailRightView received two listeners through two differently named setters. If setListener holds a single listener, then when both calls run for the same view, priceListener replaces ColligateOrderClickListener. I need to check whether those two calls can both reach the same instance, and confirm that this outcome is intended before I rely on it.

The same renaming has to happen in the callers that share these views. EntrustActivity and the landscape chart view also switch their quote-update calls to onFutureQuoteReceived, onStockQuoteReceived, updateDetailViews, postPushData and postPriceLabels. The ETF subscription views move to the renamed LinkageViewGroup methods. A test should pin down four things: the project compiles; tapping a price in the five-price panel still fills the order input; the tick page still opens through id 0; and the information panel loads for plain stocks only, not in future, index or option mode.